Purchase and call-to-action buttons across the upsell, PCU and rewards screens tint their backgrounds through our own in-house view compatibility helper. That helper duplicates behaviour AndroidX already provides. Move these call sites onto the standard AndroidX support so the app depends on the maintained library instead of a private wrapper.

In this fragment, the CTA button gets its tint when designerConfig.ctaButtonStyle.color is non-empty. It builds a ColorStateList from that color plus pcu_button_disable for the disabled state. It then passes the list to ViewCompatHelper.setBackgroundTintList on purchaseButton. AndroidX's ViewCompat.setBackgroundTintList takes the same (View, ColorStateList) arguments, so I can swap the import and the single call and leave the color logic untouched. TilesPCUExitFragment subclasses this fragment and makes the same call on its own button, so it moves too. The other screens that tint buttons this way get the same treatment, keeping the whole codebase on one API.

The risk is a behaviour difference on older API levels. ViewCompat only applies the tint when the view supports tinting, which AppCompat buttons do. I'll check that the button types here are AppCompat-backed. I'll also check whether the old helper did anything beyond delegating, such as a refresh of the drawable state. A check worth making is that enabled and disabled buttons still show the configured color and the pcu_button_disable color respectively.